The lowercase-first-letter helpers in TextConverter5 all build their result into a throwaway local named retStr and then return it on the next line. The same two-line pattern repeats across roughly ten near-identical methods. It adds noise and is routinely flagged by static analysis as a redundant variable. I'd like these methods tidied so each returns its computed value directly. Every method must behave exactly as before: the same early return for non-uppercase input and the same lowercased first character plus "sd首字母小写" tail. The goal is easier review, with no functional change.

Each of these methods in TextConverter5 takes a character c, usually the first character of caqLetter. It checks Character.isUpperCase and returns caqLetter unchanged when the flag is false. Otherwise it builds String.valueOf((char)(c+32)) concatenated with the literal "sd首字母小写". It stores that in retStr and returns retStr on the following line. The local is written once and read once, so it carries no meaning of its own. It is pure ceremony, repeated in about ten places.

Nothing is broken here. The need is readability and consistency. A name like retStr tells a reader nothing the return statement doesn't already say, and linters commonly report "local variable is redundant" for exactly this shape. With ten copies, the warnings pile up and bury anything real. The sibling helpers elsewhere in the project have the same shape, in the TextHelper and TextConverter classes, TextUtils11 and D3Activity, and they get the same cleanup. So this is one part of a sweep rather than a one-off.

The approach is to inline the expression into the return statement and leave everything else alone. I considered a larger refactor: pull the ten copies into one shared private helper, or replace the +32 arithmetic with Character.toLowerCase. The code suggests both, since the bodies are nearly identical and the comments already explain the ASCII offset. Either one changes structure or possibly semantics, and that widens the review. This change should stay mechanical, so that anyone can see at a glance that behaviour is identical. Consolidation or a change to the conversion can be a separate, deliberate decision.

On edge cases, inlining moves no evaluation order around. The same expression is evaluated at the same point, just without an intermediate binding. The (char) cast must stay where it is. Without it, c+32 is an int, and concatenation would produce digits instead of a letter. The upFlag guard and its early return of caqLetter stay untouched, as do the explanatory comments. Those comments say the tail literal must match caqLetter after index 0, and they still apply because the literal is unchanged. Whatever the +32 offset does for characters outside ASCII 'A'–'Z' is exactly what it did before. This edit neither fixes nor worsens that.

Nothing outside these method bodies needs to change. The signatures and return types stay the same, so callers are unaffected. Other files that repeat the pattern get the matching treatment in the same sweep. Any remaining copies elsewhere in the project probably still need a look so the cleanup ends up uniform.

Tests only need to pin down that behaviour is preserved. For an input whose first character is an uppercase ASCII letter, each method should return that letter lowercased followed by "sd首字母小写". For an input whose first character is not uppercase, it should return caqLetter unchanged. A parameterised test over all the affected methods would catch a slip in any single copy, such as a dropped cast or a mistyped literal. Since the edit is mechanical, a compile plus that test is enough confidence.